When the "debuglevel" setting is absent, COPY_TOPOLOGY fails even though nothing is wrong with the topology being copied. A missing debuglevel should not count as an error: the debug level should just keep its current value and the copy should go ahead. A non-numeric value should still be reported and still stop the copy.

Right now calculateDebugLevel passes whatever Config.getValue("debuglevel") returns straight to Integer.parseInt. When the setting is absent, that value is probably null or an empty string, and both make parseInt throw. The catch block then logs a stack trace and, as the method comment says, appends a message to errMsg. Later, the COPY_TOPOLOGY path calls fileParser.copyTopology and returns early whenever errMsg is not empty, so a setting that was simply never configured ends the copy. A parse failure is the wrong signal for "not configured".

I'll read the value into a local and return early when it is null or empty, so debugLevel keeps its value and errMsg stays untouched. Parsing and the exception path stay as they are for anything else. A whitespace-only value is not empty, so it still counts as non-numeric and is reported. I'm not loosening the non-numeric case because the copy path relies on it to flag bad configuration. I also need to update the method comment and the comment next to the errMsg check in the copy path. Tests should cover four cases. With no setting, errMsg stays empty, debugLevel is unchanged and the copy proceeds. An empty value behaves the same way. "abc" fills errMsg and stops the copy. "3" sets debugLevel to 3.